Callers building an auth request cannot send an integer "mode" value with it today, because the request message has no such field. The builder also uses different setter names from the other request builders, which makes shared calling code awkward. I want the auth request builder to accept `setMode(int)`, to carry that value through serialization, and to read it back with `getMode()`, with an unset value of 0. I also want `setData` and `setProvider` on the builder, so it reads like the others. The existing setter names must keep working unchanged.

Right now `UserApi.AuthRequest` has four fields: `deviceInfo_`, `authInfo_`, `authProvider_` and `versionAuthProvider_`. Its `BUILD_MESSAGE_INFO` branch lists exactly those four names and passes them with an encoded schema string to `GeneratedMessageLite.newMessageInfo`. The builder exposes `setAuthInfo`, `setAuthProvider` and `setDeviceInfo`, each of which does `copyOnWrite()` and then calls the instance setter. There is no field for mode, so a caller cannot express it, and the lite runtime would drop it on serialization anyway.

I'll add a private `int mode_` defaulting to 0, with a public `getMode()` and a private `setMode()` on the message. On the builder, `setMode` follows the same `copyOnWrite()`-then-mutate pattern as the existing setters. The part that can actually break is the schema. The lite runtime reads fields through the object array and the encoded info string, so `"mode_"` has to go at the end of the array and the info string has to be updated in step with it. If the two disagree, the field is either silently not serialized or the runtime fails when it parses the schema. I'll keep the existing four entries in their current order so the wire format of the current fields stays as it is.

For the naming mismatch, I'll add `setData` and `setProvider` as thin wrappers that return `setAuthInfo(value)` and `setAuthProvider(value)`. I'm not renaming the originals, because existing callers probably use them, and delegating keeps a single code path. Other request builders get the same kind of aliases, so the names should match across them. A test should check three things. First, a default request reports `getMode()` as 0. Second, a request built with a non-zero mode survives serialize/parse with the mode intact, alongside the other fields. Third, the `setData` and `setProvider` aliases produce messages equal to those built with `setAuthInfo` and `setAuthProvider`.